The overlay setup casts every `findViewById` result to `ImageButton` or `SeekBar`, even though the compiler already infers the target type from the field. These redundant casts clutter the code and trigger lint warnings. The overlay should look up its views without them and behave exactly as before.

In `OverlayBehaviorMinimal`, the constructor looks up the audio, fullscreen, play and seekbar views from `contentView`. Each result is explicitly cast to `ImageButton` or `SeekBar`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them and assigning directly to the typed fields. Behaviour stays the same: a mismatched view type would still fail at runtime, just through the inferred cast. A null lookup still breaks the listener setup, as the existing comment warns.

This relies on the generic signature being available. That is probably the case for this project's compile SDK, but I should confirm it so the build still passes. The same cleanup is going into `AdInlineUnityPlugin` for its `loadAd` calls. No new test is needed. The existing overlay behaviour, with the listeners attached to the four looked-up views, should simply keep passing.